Two tests in the chart launch test class each add an indicator to the chart through the on-screen UI: tap the chart, press the settings button, then pick the indicator from the list. One test adds MACD and the other adds RSI. Each spells out the whole gesture sequence inline, and the two copies have already drifted apart. They wait differently after the tap, and they check the settings button differently. I want one shared way of adding an indicator by name that both tests use, so the two cannot diverge and future tests can add indicators the same way.

Right now the MACD test taps the chart center with an ACTION_DOWN and ACTION_UP. It then idles the main looper for 300 ms. Next it looks up the view tagged "indicatorSetLinear" and asserts that this container is non-null, shown and has width. It clicks child 0 of the container and walks the ListView inside popupJipyoList, clicking the row whose item equals "MACD". The RSI test does the same thing with different details. It calls a bare idle() instead of idleFor, and it takes child 0 first, asserting that the child itself is shown and has width. So one test checks the wrapper and the other checks the button that is actually pressed.

The clean fix is a static helper on the test class that takes the ChartView and the indicator name and performs the whole sequence. Both tests then call it with "MACD" and "RSI". I keep it static and package-level so other tests in the package could reuse it. That fits with how these tests already borrow EdgeDetectTaskTest.find. Each caller keeps its own assertions: the block count and title check in the MACD test, and the close button click plus title check in the RSI test. Only the UI steps are shared.

Merging means I have to pick one variant of each step. For the wait I take the 300 ms idleFor. The tap probably schedules the button reveal with a delay or an animation, and a plain idle() only runs tasks that are already due. The timed idle is the stricter choice and works for both callers. For the check I assert on child 0, because that is the view that receives performClick. Asserting on the container could pass while the button itself is hidden or has zero width. With the cast done up front, a missing tag now fails with a NullPointerException instead of an assertion. That is acceptable for a test, but the message is slightly less clear.

The list loop keeps its current behaviour. It compares each adapter item with the name using equals and clicks every row that matches. If no row matches, nothing happens. The helper itself therefore does not prove the indicator was added, so each caller must keep asserting on the resulting blocks. Both callers already do this. The doc comment on the helper should describe the user flow, because that flow is what the helper is meant to exercise: a tap shows the buttons, and the on-screen settings button opens the list.

No production code changes. The tests should still show that a real on-screen tap path adds exactly one block whose title names the indicator. For MACD, the block count must grow by one and the last block's title must contain "MACD". For RSI, the last block's title must contain "RSI" after the popup is closed. I should also confirm that the longer idle in the RSI test does not disturb the later steps that depend on the data count of 20.